The fund code input field in the fixed-plan calculator screen is named `et_fundcodd`, a typo for "fundcode". The fund search screen uses the same misspelling, and it also shows up in that screen's generated binding code and its error messages. It is confusing to read and search for. The field should be named consistently as `et_fundcode` in both screens. Nothing the user sees or how it behaves should change.

In the calculator activity, `et_fundcodd` is assigned by hand in `initView()` through `findViewById(R.id.fundcode)`. It is then used in two places: to set an `AutoCompleteAdapter` when the fund list response comes back, and to clear the text when the form is reset. Because the field is set up by this activity's own wiring, renaming it here only means updating those three uses and the declaration. No annotations are involved. The layout id `fundcode` stays as it is, so nothing at the XML level changes.

The search activity is the harder case. There the field carries `@BindView(R.id.fundcode)`, and a `_ViewBinding` class assigns `target.et_fundcodd` and nulls it in unbind. If I rename only the field, the binding class won't compile until it is regenerated or edited, so I'll update it too. That includes the quoted field names in `findRequiredView` and `castView`, which only feed error messages, and the comment mentioning the field. I should also search the project for any other reference to `et_fundcodd`. I'm keeping the listener and watcher logic as it is. A build that compiles, plus checks that autocomplete still fills in and reset clears the box on both screens, is enough to confirm this purely mechanical rename.